When a summary has no createtime, saving the news summary list stores that summary again on every save instead of only once. The duplicate check never finds the existing row for a null value. Null values should match stored nulls, so such summaries are saved once, just like the dated ones.

Right now findSingleBean builds "column1=? AND column2=?" and binds String.valueOf for both values. A null value turns into the literal text "null". Even a bare "=NULL" would never match in SQL, so a stored row whose createtime is NULL is never found. The caller that skips existing msgId+createtime pairs probably treats that miss as "not present" and inserts again. To match a NULL column the SQL needs IS NULL, so I choose per value between " IS NULL" and "=?". I only bind the arguments that are not null, which keeps the placeholder count equal to the args count.

Converting null to an empty string or a sentinel would be wrong, because the column really holds NULL. The Javadoc should mention the IS NULL behaviour. The test should save a summary with a null createtime in two separate batches and check that exactly one row exists, in rowid order. It should use ifnull to show the null in the output.